The helper that binds reflection mirror classes to their Android targets is called CertificatesEntryRef, a name that has nothing to do with what it does. That misleads anyone reading mirrors such as NotificationMirror. It should be renamed, everywhere it is used, to a name that says it binds mirrors.

Every mirror holder sets its static TYPE field the same way. It passes its own class and a target to CertificatesEntryRef.init. The target is either a Class such as Notification.class, or a name string such as "android.content.pm.UserInfo". After that, the holder's static reference fields, like mLargeIcon and mSmallIcon of type KeyStoreCertificateSource<Icon>, are resolved against that target. The class name hints at certificates, which is wrong. Even NotificationMirror's Javadoc has to name it to explain how the field references get typed.

I'm choosing MirrorBinder. I'll keep the init signature and both overloads unchanged, so the only change at each call site is the class name. I'll leave the other odd reference-type names, such as KeyStoreCertificateSource, for a later change to keep this one small. This means updating the class itself, every import and TYPE initializer, and Javadoc that mentions the old name. Callers in package o need no import. Once done, a search for CertificatesEntryRef should return nothing. A test should check that a few mirrors, both Class-based and name-based, still resolve TYPE to a non-null class.